In loader mode, once a synced project such as A2 is running, a second WiFi sync of another project does not take effect. The debug button writes startInfo.txt under the running project's app path, but the loader still reads it from the loader's own app path. The next start should open the newly synced project.

Right now the loader branch reads startInfo.txt from FileSystem2.getAppPath(config.appId), where config is the first config object. The first sync works because the loader's own project is what runs, so the button writes under that path. After we switch to A2, the button writes under A2's app path instead. We keep reading the loader's path, so a later sync to A3 is never picked up. The fix is to remember which app is running and read startInfo.txt from its path.

I will add a runningAppId field and set it from pageConfig.appId wherever currentConfig is assigned. When reading, I fall back to config.appId while the field is still null, so the very first start behaves as it does today. I could derive the running id from currentConfig, but a separate field makes the intent clearer. The test should sync A2, then write "A3" under A2's path with an A3 config.xml present, and assert that the start URL becomes A3/index.html. It should clean up both new files afterwards.